Menu-type values passed between screens are split across two enum-like names, MenuItem and MenuItem2, and some activities sit in packages whose names say nothing about their purpose. This makes navigation code hard to follow. Callers should use one clearly named menu type, and the edit-profile activities should live in packages that match what they edit.

Today the edit-profile click listener imports MenuItem2 from app.util and passes MenuItem2.PROFILE into DradabexActivity.Companion.createIntent. Other listeners pass the same kind of value, for example the overtime flow passes MenuItem.OVERTIME, and the superior search, view-map and application-grid paths pass MenuItem2 constants. Two names for the same idea is the whole problem, and MenuItem2 reads like a leftover. I am folding them into a single MenuType. Keeping MenuItem2 as an alias would only keep the confusion. The constant names stay the same: PROFILE, SUPERIOR, OVERTIME, DAILYDETAIL, ATTANDANCEMANUAL, RESETDEVICE and APPLICATION. So at call sites this is purely a type rename, and the misspelled ATTANDANCEMANUAL is left alone on purpose to keep the change narrow.

The same pass moves GarbeNixActivity into ui.editpersonaldata and TorbeRiaActivity into ui.edituniform. Those class names are still unclear, but at least the packages now say what the screens edit. GridMenuAdapter moves under app.ui.menu. Every importer has to follow, including the presenter interfaces whose method signatures take MenuType, such as setUserType and showDradabexList. Their implementations probably need the same update. Compiling cleanly is the main check. A quick navigation test should confirm that the PROFILE, SUPERIOR and OVERTIME intents still reach the right screens.